The Thailand subdivision mapper, like many other model, input and error classes, checks its parameters for null and compares values through a helper class with the unclear name a_2, imported from a material slider package. Data and model code should not depend on a UI widget package, and nobody reading these calls can tell what they mean. I want these checks and comparisons to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: a null argument is rejected with its parameter name, and language matching and equals keep working.

Today toThailandSubdivisionUiModel calls a_2.o on the response and on the language string, labelled "<this>" and "language", and then uses a_2.c(language, "th") to pick a branch. For Thai it builds each Constituent from the Thai name paired with the English one. Otherwise it uses the English name twice for sub-district, district and province. Both branches pass the zipcode through. From the call sites, o is probably a non-null parameter check and c a null-tolerant equality test, but the helper's name says neither, and it sits in com.google.android.material.slider, a package that has nothing to do with address mapping.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparison. These are the standard Kotlin runtime calls for exactly these two jobs, so the intent is clear at each call site. Keeping a_2 with a clearer name would still tie model code to a widget package. Switching to Objects.equals or hand-written null checks would change which exception type and message a null argument produces. I keep the string labels exactly as they are ("<this>", "language"), so any failure still names the same parameter. The two mapping branches stay exactly as they are, including the English name used twice in the non-Thai branch.

This is not a one-file change. LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, ActionInput, SessionNotFoundException, and the default errors in UserError, ActionError and AddressError all use the same pair in their constructors and equals methods, and more files probably do too. They all need the same swap, and the old import should go from each file. Once nothing refers to a_2, I still need to check whether anything else depends on it before removing it. areEqual must stay null-tolerant, because ActionInput compares an activityId that its constructor never checks, so it can be null.

Tests should pin down the mapper first. A null response or a null language should throw, and the message should name the parameter. With "th", each Constituent should hold the Thai name and the English name. With any other language, such as "en", each should hold the English name twice, and the zipcode should come through unchanged in both cases. For the value classes, equals and hashCode should behave as before, including ActionInput with a null activityId on one or both sides.